The click-binding classes for our activities keep references to their clickable views in private fields named with opaque numbers, such as view7f080510 or view2131231391. Nothing in those names says which view a field holds. In the record-work edit screen there are eight of them, and matching each one to its view means tracing the constructor by hand. Reviewing the unbind cleanup, or adding a new clickable view, is slow and easy to get wrong. The fields should have names that say which view they hold. Runtime behaviour must not change.

Today the RecordWorkActivity_Edit_ViewBinding constructor finds eight clickable views: the work number, work half, office hours, overtime hours, work price row, unit, delete and save. It stores each one in its own field, view7f08052e, view7f08052c and so on, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind() it goes through the same eight fields in the same order. It calls setOnClickListener(null) on each one and then nulls the field. The comment there stresses that the order matters, because once a field is null the view can no longer be reached to detach its listener. The logic is sound, but the field names carry no meaning. The only way to check that, say, view7f0804d1 really is the delete button is to find its assignment next to the findRequiredView call for R.id.tv_delete.

So the problem is naming alone, and I want a rename that leaves behaviour alone. I'll name each field after the target field it shadows: mTvWorkNum becomes viewTvWorkNum, mLlWorkPrice becomes viewLlWorkPrice, mTvSave becomes viewTvSave, and so on. A reader can then see at once which target field each one goes with. The "view" prefix keeps them apart from the target's m-prefixed fields and from the local variable view that the constructor reuses for each lookup.

I considered something larger. One option is to drop the per-view fields and detach listeners in unbind() through the target's fields. But unbind() clears the target's fields too, and the cleanup is built around keeping its own references, so this would change the ordering the comments rely on. Another option is to collect the views in an array and loop over it. That would make this class look different from every other binding class, which all use one field per clickable view. A plain rename keeps the structure and the order of operations exactly as they are. The only risk is a missed reference, and the compiler catches that.

The same opaque naming runs through the other binding classes. ProjectEditNameActivity_ViewBinding has a single save field. ProjectListActivity_ViewBinding has an add field. WorkMemberListActivity_ViewBinding and WorkMemberListActivity_delete_ViewBinding each have three fields for back, add or select-all, and delete. I'll apply the same scheme to all of them so the convention is consistent. Names like viewTvSave and viewTvDelete will then appear in several classes. That is fine, because each field is private to its own class. Other binding classes in the project probably use the same pattern and still need a look.

For edge cases, each rename has to cover all three places a field appears: the declaration, the assignment after castView, and the pair of lines in unbind(). If one were missed in a way that still compiled, for example by assigning the wrong view to a field, a listener could be detached from the wrong view and the right one left attached. That view would keep the activity reachable. So I'll check that every pair in unbind() detaches and nulls the same field, and that each field is assigned from the findRequiredView call for its own id.

A test should bind a target with a layout that holds all eight views, then check two things. First, a click on each view reaches onViewClicked with that view's id. Second, after unbind() none of the eight views still has a click listener. Together these pin down the wiring the rename must preserve.